Parsing exchange-rate data into `ExchangeInfo` does not honor the wire key names such as "ID", "exchange_from" or "fee_type". The mapping through `Es0` is not picked up, so these snake_case fields do not bind to their properties. Exchange records should deserialize fully, with absent optional fees left null, so that rate and fee calculations get correct inputs.

Every constructor property of `ExchangeInfo` carries `@field:Es0(name = ...)`, which places the name mapping only on the JVM backing field. The code that reads `Es0` probably resolves names through the primary constructor's parameters, as Kotlin data-class binding usually does. If so, it never sees these annotations. It then falls back to the Kotlin property names, which do not match keys like "ID", "exchange_from" or "min_transaction_amount", and required values such as `rate`, `createdAt` and `updatedAt` fail to bind.

I will drop the `field:` use-site target and write plain `@Es0`. Kotlin then applies its default target choice, which picks the constructor parameter when the annotation allows it. I still need to check that `Es0`'s `@Target` includes value parameters, or the annotation may end up on the property instead. I also need to confirm that nothing else reads it from fields. Annotating both the parameter and the field would hide which path is really used, so I am not doing that. A test should parse a payload with all the snake_case keys and check every property. It should also check that the nullable fee and amount fields come out null when they are null or missing, while the required strings and `rate` still populate.